The bank list screen doesn't behave like a normal fragment. Its lifecycle methods carry unclear one-letter names (E, F, H, I, D) and read state through equally unclear members (g, e()). As a result they probably never line up with the callbacks the fragment framework actually invokes. The list setup, the host-listener check and the view cleanup need to run at the proper points of the fragment lifecycle, as the app's other fragments already do. Separately, loading banks misbehaves when the database query returns no rows or no cursor at all, and that should be fixed too.

The fragment's methods are named E, F, H, I and D, and it reads its arguments and host through g and e(). Judging by their bodies, these are meant to be onCreate, onCreateView, onDestroyView, onDetach and onAttach, with getArguments() and getActivity(). Under the current names they probably don't override the framework callbacks at all. Several things depend on the right names: inflating the view and filling mUsers from BankDatabaseHelper, building the BankListAdapter, and the check that the host implements OnFragmentInteractionListener. The newer fragments in the project use the standard names, getActivity() and super calls, so I am renaming to match them rather than adding an adapter layer or wrappers around the odd names.

H and I currently set a field E = true instead of calling through to the superclass. In onDestroyView and onDetach I replace that with super.onDestroyView() and super.onDetach(). The framework expects those super calls, and a bare flag assignment is not a substitute. onDestroyView keeps its existing logic of detaching the view from its parent. onCreate still reads "param1" and "param2" and discards them, and I leave that alone because nothing uses the values.

The cursor check is a real logic error. With `cursor != null || cursor.getCount() > 0`, a null cursor falls through to getCount() and throws NullPointerException. A non-null cursor with zero rows passes the test and goes on into the loop, which reads getCount() rows, that is none. Changing the `||` to `&&` makes the loop run only for a non-null cursor that has rows.

A test should pin down three things:
- A fragment hosted by an activity that implements the listener attaches, creates its view and shows the bank grid.
- Attaching to a host that doesn't implement the listener throws RuntimeException.
- An empty cursor leaves mUsers empty without reading rows, and a null cursor doesn't crash the view setup.

Callers that might have invoked the old method names directly still need a look.